QuestionsRangeActivity, ExamSectionsActivity, ExamVariantsActivity, IncorrectlyAnsweredModeActivity and RandomQuestionsExamModeActivity all start an exam passage with the same hand-copied code. Each one builds the exam manager, stores it as the current one, and opens either the exam description screen or the first question. Any fix to how a passage starts has to be made five times, and the copies can drift apart. There should be a single shared way to start a passage that all these screens use.

In QuestionsRangeActivity, once from/to are validated, the code copies the chosen subList of question offsets into a new ArrayList. It then creates an ExamManager from that list and sets it in CurrentExamManagerHolder. Finally it checks getExamStructure().hasDescription() to choose between startExamDescriptionActivity and startQuestionActivity. Four other mode screens repeat the same block with only the offsets list differing. ActivityMediator is already where these screens go to start things, so I'm giving it one method that takes the offsets, builds the manager from its stored context, sets the holder and does the branch. Each caller collapses to a single call. Leaving a static helper on VceMobileActivity would also work, but the mediator already owns navigation and keeps the context it needs.

The defensive ArrayList copy stays in the caller, because ExamManager may shuffle its list in place. The random mode passes a subList view directly, as it did before. After the edit, the ExamManager and CurrentExamManagerHolder imports here become unused. A test should pin down two things. First, the holder receives a manager built from exactly the given offsets. Second, the description screen opens only when hasDescription() is true.